HSContectListlimp keeps the fetched contact record under the name bedroomInsListBean. That name looks copied from a dormitory-inspection module, and it misleads anyone reading the release and details screens. The record and its accessors should be named after what they hold, with no change in behaviour.

HSContectListlimp parses each successful "school" or "details" response into an HSContectListBean. It stores the bean in a field called bedroomInsListBean, and the only way to read it is getBedroomInsListBean and setBedroomInsListBean. In the release activity's "school" branch I null-check that getter, then fill the title, xn and "第" + xq + "学期" fields from it. The details activity does the same and also names its local variable bedroomInsListBean. The wrong name is the only problem. Both handlers already read the right data, so this is a pure rename.

I'll rename the field, getter, setter and the comments in HSContectListlimp to hsContectListBean, getHsContectListBean and setHsContectListBean. In the same change I'll update both call sites and the details activity's local variable, so everything still compiles. I won't add a second accessor or keep the old one as an alias. That would leave two names for one field. Other callers of the old accessor still need a search. No test is needed beyond checking that both screens fill their fields exactly as before.